Several screens wire up their SmartRefresh pull-to-refresh and load-more listeners by writing the full package path inline, for example com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. This makes the setup code noisy and inconsistent with the rest of each file. The listener setup should read cleanly through ordinary imports, with no change in behaviour.

In ParkRecordFragment, the anonymous listener passed to setOnRefreshLoadmoreListener is declared with its fully qualified name. The onLoadmore parameter already uses the short RefreshLayout, so that type is probably imported already. The other files follow the same pattern. In some, such as ParkTuijianActivity, ParktmudidiActivity and ParkingLotListActivity, even the RefreshLayout parameter types are written in full.

The fix is purely a source tidy-up. I add imports for OnRefreshLoadmoreListener, OnRefreshListener, OnLoadmoreListener and, where it is missing, RefreshLayout, then use the short names. The import goes at the end of the existing import block rather than sorted, so the edit stays small. Wildcard imports would hide which types are used, so I avoid them. I need to check each file for a clashing simple name, such as another RefreshLayout class, and import RefreshLayout only where it isn't already present. The callbacks themselves stay exactly as they are. No test is needed beyond confirming that every touched file still compiles.